On the usage screen, navigation can fire more than once. Opening the BrisaTec agreement, a link, meter details, meter reading selection or a support destination can push the same screen twice if the screen recomposes before the pending navigation is cleared. Each pending navigation should open exactly once. Separately, the meter reading history button in the meter card gets the card's outer modifier applied a second time, which can distort its layout. It should size itself only to the card's width. Some comments about usage slot data also describe it wrongly and should match what is actually passed.

Today HandleUsageScreenNavigation runs a `when` over navigationState directly in the composable body. It calls navigator methods such as openAgreementDetails, openInWebView, openMeterDetails, openSubmitMeterReading and the help destinations, then calls onNavigated when the state is non-null. The existing comment admits the risk: this is a side effect during composition. If the view model does not clear the state before the next recomposition, or recomposition happens for unrelated reasons, the navigator is called again. Composition can also run speculatively or be discarded, which makes navigating from it unreliable.

The fix I want is to move the whole dispatch into a LaunchedEffect keyed on navigationState. Each distinct pending state then navigates once, and recompositions with the same state do nothing. When the view model clears the state to null, the effect restarts, hits the `null -> Unit` branch and skips onNavigated. I prefer this to simply relying on onNavigated clearing the state quickly, because that still leaves a window where composition repeats. It also keeps the navigator call out of composition. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful composition, which brings back the repetition.

One snag is linkTitle(navigationState.value). It is probably composable, or at least reads resources in a way that needs composition, so it cannot be called inside the effect's coroutine. I compute the title in the composable body, only when the state is OpenLink, and use it inside the effect. Because it comes from the same navigationState that keys the effect, it should be non-null whenever the OpenLink branch runs. I still fall back to an empty string with orEmpty rather than asserting. The HelpDestination.None case stays as it is: it counts as handled and still triggers onNavigated, so the view model clears it. The closing comment needs rewording to describe effect-based behaviour.

On edge cases: if the view model emits a state equal to the current one without clearing it first, the effect will not restart. That is acceptable, since the contract is that onNavigated clears the state. Re-emitting after null produces a new key. If the composable leaves composition mid-effect, the coroutine is cancelled. The navigator calls are synchronous, though, so nothing is left half done.

In FendaZaCard, the CoralButton receives `modifier.fillMaxWidth()`, while the same modifier is already passed to AnimatedNullability. That applies the caller's padding or other modifiers twice. The button should use a fresh Modifier.fillMaxWidth(). I also want to fix two comments. The one above the usageSlotUi.Content call and the KDoc on UsageContext.toSlotData talk about cost of usage and welraNo. The third UsageSlotData argument is actually the chart's smart meter, and toSlotData passes the context's meter.

For tests, I want a Compose test that sets a non-null navigation state, forces recomposition and checks that the matching navigator method and onNavigated are each called exactly once. It should also check that a null state calls neither, and that the Support None case calls onNavigated without any navigator call. For OpenLink, the title passed to openInWebView should equal linkTitle for that link. A layout or screenshot check could confirm that the history button no longer carries the outer modifier twice.